In the Android template render host adapter for Kotlin elements, a list with no key block or no type block currently falls back to the render block for keys and types. Items then get keyed and typed by their rendered output, which is wrong. Without a key block, items should be keyed by their v-for key. Without a type block, all items should share a single type.

Today the key and type lambdas passed alongside the recycle context both call displayTextOrFallback, with keyBlock or typeBlock as the first argument and renderBlock as the fallback. When keyBlock or typeBlock is null, that fallback makes the item's key and type come from whatever the render block produces. Identical rendered content from different items collides as the same key. Every distinct rendering also becomes its own recycle type, which probably defeats recycling. The v-for key is already handed to each lambda, so it is the natural identity when no key block is given.

I'm putting a null check inside each lambda rather than changing displayTextOrFallback. That helper probably still needs the render-block fallback when a block is present but produces nothing, so I leave that path alone. With no keyBlock the key becomes toDisplayText(key). With no typeBlock the type becomes the empty string, so all items share one type. I also update the comment. Tests should check three things. Two items with identical rendered output but different v-for keys must stay distinct. Items without a type block must all report the same type. Supplied key and type blocks must behave as before.